The click listener for the Half Sangam screen leans on several small project-local helpers for null checks, uninitialized-field errors, string trimming and the "submit after adding" callbacks. Their roles overlap with the Kotlin standard library, and the listener reads the activity's selected session as a raw field. HalfSangamActivity is a Kotlin class, and the surrounding screens are moving off such helpers. The listener should work against that class through the standard Kotlin runtime and the activity's normal accessors. What the user sees must not change: the same bid-or-submit decisions and the same errors.

Today the listener does two things depending on `kind`. For 0, it checks that the activity is non-null and asks `isSessionOpen("Open")` to decide between switching to the close session and showing a toast. For any other kind, it looks at `selectedSession`. In the Open session it checks `etOpenDigit`, `etClosePanna` and `etOpenPoints` in turn. Each field counts as filled only if its text is non-empty after trimming. A field that was never set throws an uninitialized-property error naming it. If any field is filled, it calls `addOpenBid` with an `OpenBidAction` wrapper. Otherwise it calls `submitBids` directly. The other session mirrors this with `etOpenPanna`, `etCloseDigit`, `etClosePoints`, `addCloseBid` and `CloseBidAction`.

The trouble is what it depends on. `RuntimeChecks`, `StringSearchKt` and the two action classes are thin re-wrappings of things the Kotlin runtime already provides, and they are not clearly needed. The imports show `HalfSangamActivity` is a Kotlin class. So `selectedSession` is probably a Kotlin property, and Java code should go through `getSelectedSession()` rather than touch a backing field that may be private. The neighbouring listeners and activities are dropping their helpers for `Intrinsics`, `StringsKt` and friends. Keeping this one on its own helper set would leave it the odd one out and tie it to classes that may disappear.

So I use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` for the checks and errors. I keep the `throw null` after each throw, because the compiler still needs that path to end. I considered Java's `String.trim()`, but it strips only characters up to U+0020, while Kotlin's trim uses `isWhitespace`. To keep "blank" meaning the same thing, I call `StringsKt.trim` and cast to `CharSequence`. That cast probably selects the overload callable from Java, since the String-receiver version is likely inline-only.

The two action classes seem to exist only to call `submitBids` once a bid is added. A lambda that calls `this.activity.submitBids()` and returns `Unit.INSTANCE` expresses the same thing. That only works if `addOpenBid` and `addCloseBid` accept a `Function0<Unit>`, which I still need to confirm. If either action class does more than call `submitBids`, I'd lose behaviour, so I'll read them before replacing them.

The edge cases stay as they are. Whitespace-only input counts as empty. A user with all three fields blank gets their existing bids submitted instead of a new bid. An unset field raises the same uninitialized-property error with the same name. The short-circuit order of the three checks and the shared `filled` flag stay the same, so later fields are still read only when earlier ones are blank. Outside this file, `HalfSangamActivity` has to expose `getSelectedSession()` and accept function types in the two add methods. I also need to search for other users of `RuntimeChecks`, `StringSearchKt`, `OpenBidAction` and `CloseBidAction` before removing any of them.

Tests should pin down the decision table. In each session, any one filled field adds a bid, and that bid's callback ends up calling `submitBids`. All three blank, including whitespace-only, submits directly. Kind 0 with the open session closed shows the toast and stays put. An uninitialized field produces an error naming that field. I'd also include a case with a non-ASCII whitespace character, so a later switch to Java trimming would be caught.